Users want a daily verse notification: once the app has been opened, a random verse should arrive each day and open the daily verses when tapped. Separately, colouring selected verses in the reader uses verse fields that no longer match the current verse model.

The colour dialog handler in `MainActivity` walks `verseItems` and, for each selected verse, sets `color` and writes `marcado` keyed by `verseId`. The `Verse` model now exposes `noteColor` and `id`, so this loop has to use those names. The rest stays as it is: the colour is written to `bible_rv60`, `selected` is cleared, and the adapter is refreshed once. Each selected verse still costs one update. A test should check that colouring several selected verses stores the colour under each verse's `id` and leaves none of them selected.

For the daily verse, `AlarmReceiver` calls the static `MainActivity.scheduleNotification(Context)` to book the next slot. I will also call it from the startup code in `onCreate`, after `searchActive` is reset, so the first alarm exists without waiting for a receiver run. Since this runs on every launch, scheduling must replace any existing alarm rather than add another; that is what a test should confirm.